When the shop owner's home screen is recreated, for example after a configuration change, the Self Evaluation and Visit History tabs leave behind their old broadcast receivers. A later reload broadcast then reaches both the dead receivers and the new ones. That means duplicate reload work against view models that are no longer in use, and possibly a leak of the old fragment views. After a recreate, each tab should answer a reload exactly as many times as it did before.

In SelfEvaluationFragment and VisitHistoryFragment, each onCreateView registers a receiver with LocalBroadcastManager: reloadSelfEvaluations for the "reloadSelfEvaluation" action and reloadVisitHistory for "reloadVisitHistory". Nothing ever unregisters them. When ShopHomeActivity is recreated, the old fragments' views are torn down, but their receivers stay registered and keep their old view models. The new fragments then register receivers of their own, so every reload broadcast is handled twice.

The fix is to unregister in onDestroyView. I prefer that to onDestroy or onDetach because registration happens in onCreateView, and the receiver is bound to the view model created there. Pairing the unregister with the view lifecycle also covers a ViewPager that destroys and recreates a tab's view without destroying the fragment. I'll leave a short comment noting that the next onCreateView registers the receiver again. requireActivity() is still valid in onDestroyView, so using it there is fine.

The test in ShopHomeTest has to count how many receivers actually handle a broadcast. The receivers log through the "rxjava" tag with a message starting "msg: ". So I clear ShadowLog, send both reload actions with a "msg" extra, idle the main looper, and count the matching log lines. I then settle the home so the triggered reloads finish before the next step. Using Robolectric.buildActivity(ShopHomeActivity.class).setup(), I take the count on the first instance, call recreate(), take the count again, and assert the two are equal. Before the fix, the second count would be higher because the old receivers still answer.